The asset-loading screen and the classes around it refer to the game library through short, unclear names such as `com.badlogic.gdx.a.e`, `p.b` and `com.badlogic.gdx.d_2.e.b`. Nobody can tell from reading them which library class or call is meant, so the code is hard to follow, hard to review and awkward to build against the normal library. I want these references to use the library's own public type and entry-point names, with the same behaviour. Every texture, sound and music clip should still load from the same paths into the same slots.

At the moment the screen holds a loader of type `e`, built with `new e()`, and a shared params object of type `p.b`. Both are handed out through `getLoader` and `getLoaderParams`. The two background textures and every audio clip are opened through `com.badlogic.gdx.d_2.e.b(path)`. Going by how these are used, I read them as the asset manager, the texture loader's parameter type, and the internal-file lookup. The loader queues textures with `Texture.class`. The params carry texture filters. The file call takes a path and feeds a `Texture` constructor or an audio loader. The code works, but the names say nothing, and each reader has to work out that mapping again.

I plan to change only the type and entry-point references. `e` becomes `AssetManager` and `p.b` becomes `TextureLoader.TextureParameter`, with the imports changed to match. The file lookups become `Gdx.files.internal`. I keep them fully qualified the way the old calls were written rather than adding an import for `Gdx`. This keeps the edit to a mechanical one-for-one swap, which is easy to check line by line. I leave the member names alone: `loaderParams.f`, `.g` and `.c`, `loader.a(...)`, and `bigBackgroundTexture.a(...)`. What they map to is still unclear, and renaming members is a separate, riskier step. Those calls stay as they are, so they must still resolve against whatever the renamed types provide. I still need to check that before I trust the build.

The public getters change their return types to the new names. Any caller that stores the result in a variable of the old type has to change too. The loading screen is one such caller: it keeps the loader in a field and passes it to `Texture.a`. The Audio helpers are another dependency. `loadSound` and `loadMusic` now need to take a `FileHandle`, or the calls here no longer compile. The Audio type mapping needs care. The sound array becomes `Music`, filled by `newMusic`, and the music array becomes `Sound`, filled by `newSound`. I follow what each old factory call actually returned and do not go by the field names. I don't want to swap those without also deciding what the names should mean.

The ordering details in this screen must survive untouched. `createMusics(17)` sizes the array for the loads that follow. `record_complete` goes into slot 12 while the three bonus clips fill 9, 10 and 11, and `level_complete` takes 13. The five `SOUND_IDS` entries and slot 0 all load the same track. Only the argument expression of each call changes. The paths and indices stay exactly as they are, and so does their order. Both background textures are still built directly from files with linear filtering rather than through the loader.

Besides this file, the same rename has to run through Audio, Settings for the preferences type and lookup, the loading screen for the batch, label, colour and loader types, Net for its camera and joint-definition types, and probably other files I still need to go over. These have to land together, because a half-renamed project will not compile.

For tests, the play tests already watch which clips were played through a recorded list on the sound type, and they need to point at `Sound.played` under its new name. They should confirm that shooting still plays `sounds/shot.ogg`, `sounds/net.ogg` and the bonus clips, and that the end of a round plays `sounds/aplauze.ogg`. That shows the paths and slots set up here still reach the audio layer unchanged. A check that textures queued through `getLoader` still turn up at draw time would cover the loader side.